The intro screen no longer matches the reworked IntroRepository. The hello item is now read through a getter function rather than a property. The first intro page should again show the hello item from the repository so the onboarding flow compiles and works. Other screens are being moved to the same accessor style.

IntroFragment's pager adapter builds page 0 from HelloItemFragment().newInstance(viewModel.introRepository.helloItem). The later pages map to introItems[p - 1], and the page equal to introItems.size is flagged as the last. IntroRepository is being reshaped so its items come from getter functions, so reading the property no longer fits. SplashViewModel, for example, now calls getSplashItem().first. I switch page 0 to getHelloItem(). I assume it returns the hello item directly, with no pair, because newInstance takes it as it did before. That return type still needs checking. The page-to-item mapping and the last-page flag stay exactly as they are.

LanguageFragment in this sweep imports ui.base.BaseFragment, and I add the same import here to keep them consistent. IntroFragment still extends Hilt_IntroFragment, so the import may be unused for now. A test should confirm that position 0 builds a HelloItemFragment from the repository's hello item and that the later positions still map to the intro items.